The change-device ticket list adapter no longer matches its model, `ChangeDeviceTicketList`. Its `ticket_key` entries are typed and parsed as `UnusedTicketInfo` through an adapter called `Failure`. Its `benefits_text` entries go through a coupon text adapter into a `Text` type. It also still fills and reads a `cd` property. The adapter needs to line up with the model's current element types and property names again, in both reading and writing. The JSON field names must stay as they are, so the server payload keeps round-tripping without any change on the wire.

Right now `TicketInfoAdapter` reads fields in any order until it hits an unknown index. It collects `ticket_key` as a non-null `List<UnusedTicketInfo>` using `Adapters.list(Adapters.adapterOf(Failure))`. It collects `benefits_text` as a nullable list of nullable `Text` using `CouponTextAdapters.textAdapter` with the `true` flag. It then builds `ChangeDeviceTicketList` with `cd = ...`. On the write side it emits `value.cd` under the `"cd"` name. The model these types and names point to is out of step. A ticket's `ticket_key` is a reference to another ticket, not "unused ticket info", and the benefits text belongs to ticket benefits, not coupons. The model itself probably now uses `code` for that property.

The fix is to point each field at the adapter and type that really describe it. `ticket_key` becomes a `List<TicketRef>` read and written through `SaleLinkAdapter2`. `benefits_text` becomes `List<BenefitsText3?>?` through `TypeAdapter.ADAPTER_29`, keeping the same nullable-list-of-nullable wrapping and the `true` argument. The constructor argument and the getter in `write` switch from `cd` to `code`. I keep the JSON key `"cd"` and the `throwMissingField(reader, "cd")` message as they are, because those describe the payload, not the Kotlin property. I could instead rename the local variable or add an alias property on the model. That would only spread the mismatch, so I rename at the boundary where the model is built and read.

The wrapping per field has to stay identical between `fromJson` and `write`. The existing comment already states that `ticket_key` is required, with neither the list nor its entries nullable, unlike `hold`. The required-field behaviour stays too: a missing `cd`, `type`, `type_detail` and the other required fields still end in `throwMissingField`, while `name`, `hold`, `image_url` and `benefits_text` stay null when absent. A repeated key still overwrites the earlier value. I should check whether `SaleLinkAdapter2` expects to be wrapped in `adapterOf` with no flag, as `Failure` was. I should also check that `TypeAdapter.ADAPTER_29` really produces `BenefitsText3` and was not meant for another field. Other adapters in this area use similarly numbered constants, so confusing them is easy.

Other pieces have to move with this. Callers that read `ChangeDeviceTicketList.cd` must switch to `code`. Anything that built `UnusedTicketInfo` lists for this model, or relied on `Text` here, needs a look. The imports in this file swap `Text` and `UnusedTicketInfo` for `BenefitsText3` and `TicketRef`.

A test should round-trip a sample payload through read and then write and compare the JSON. It should cover `"cd"` appearing under that exact name, and a `ticket_key` array with several entries. It should also cover `benefits_text` set to null, to an empty list, and to a list containing a null element. A further case should drop `ticket_key` and assert that the missing-field error fires, and drop `cd` and assert that the error names `"cd"`.